The analytics throttle class that wraps the batch sender, and the rest of this package, uses names that say nothing. Examples are kagyoqhihepyqur, asdhtjzcosopedx, rmkrcaobddyzhtq, fields do_ and if_, and a factory do__2. Anyone reading the back-off logic, or a test that uses it, has to work out from scratch what each piece is. The wanted outcome is that the class, its collaborators, fields and factory carry names that describe their roles. Behaviour must not change: the same back-off setup, the same check-then-send flow and the same return values.

Today kagyoqhihepyqur implements BatchAcceptor. It holds a delegate sender in do_ and a RetryTimer in if_. Its static factory do__2 builds an ExponentialBackoff of 1000 ms with 8 steps, wraps it in rmkrcaobddyzhtq with 0.1 jitter, adds a MaxRetries of 5, and hands a RetryState to a RetryTimer. In accept, one System.nanoTime reading is used for two things: the hasElapsed check and the recordAttempt on failure. A success calls reset and returns true. Both a blocked send and a failed send return false. None of that is a problem. The problem is that nothing about the names says "retrying files sender wrapping a files sender, with randomized backoff."

I am naming things by role. The class becomes AnswersRetryFilesSender, the delegate type AnswersFilesSender, and the jitter wrapper RandomizedBackoff. The fields become filesSender and retryTimer, and the factory becomes build. I am keeping the constructor package-private and the parameter shapes as they are, so nothing else needs restructuring. I could also touch the logic, for example by telling "throttled" apart from "failed" in the return value. I am leaving that alone, because this is purely a rename and the existing comment about the ambiguity still describes the behaviour correctly.

This is a rename across the package, so every reference has to move with it. That covers the test's anonymous sender, the RetryState and RetryTimer construction, and the sibling classes being renamed in the same sweep: the lifecycle callbacks, the background detector and the session event types. Anything else that calls do__2 or refers to the old type names probably needs a look too. The existing test should keep passing unchanged in meaning. It should still show that a failure blocks sends until the back-off elapses and that a success resets the timer. The code compiling against the new names is the real check.